The variable in FirebasePushService that holds the notification's tap action is named pendingIntentBuilder, but it holds a finished PendingIntent, not a builder. This misleads readers of the notification code. The name should match the value so the code reads clearly. Behaviour stays the same.

Inside FirebasePushService, the notification code gets a broadcast PendingIntent aimed at FirebaseBroadcastReceiver with FLAG_ONE_SHOT. It stores it in a local called pendingIntentBuilder and passes that to setContentIntent on the NotificationCompat.Builder. The "Builder" suffix suggests the object can still be configured, and it sits right next to a real builder, the notification variable. A reader could easily mix up the two. I am renaming the local to pendingIntent. The only other use is the setContentIntent call, so that changes too. The request code, the flags, the receiver class and the FLAG_ONE_SHOT comment all stay as they are.

This is part of a broader naming cleanup. Similar unclear names are being replaced in AdsLogUtils (ll), RecipeList_Activity (recipeNames1, extraBnnfr) and the Unity ads callbacks (s, s1). Since nothing observable changes, no new test is needed. The useful check is that the service still compiles and that tapping a pushed notification still fires the broadcast.